Several board-screen bugs need fixing together. Picking the multi-line shape again keeps chaining from wherever the last segment ended, when it should start a new polyline. A layer can lose its strokes when layers are re-rendered after the board has been drawn or laid out. The layers popup opens over its anchor button, not fully above it. Among the canvas presets, A4 is listed as 210×197 mm, not 210×297, and the postcard is mislabelled. Each of these should behave correctly and be covered by the board screen tests.

The multi-line tool, ArrowTool, keeps a static chained flag so that each stroke starts where the previous one ended, and that state outlives the tool because the tool is rebuilt on every paint change. Today only clearing the board resets it. So if I draw a multi-line, use other shapes, and pick the multi-line from the shape popup again, the first new stroke still joins onto the old end point. I think the right place to reset is onShapeSelected in the board fragment: picking a shape explicitly is the user starting over. Resetting inside the tool's constructor would be wrong, because paint changes also rebuild the tool and must not break the chain. I'll update the class comment to say reset also runs when a shape is picked.

Layer rendering in LayerPresenter.render matches each recorded EditAction to a layer by comparing its tag with layer.toString(). A View's toString is the class name and identity hash followed by a space and then flags and bounds, and those change as the view is drawn, hidden or laid out. An action recorded before a draw pass can stop matching afterwards, and the stroke silently disappears on re-render. I can't switch to child indexes because an image layer inserted below shifts them, which is the reason the tag was used in the first place. So I'll keep the tag but compare only its prefix up to and including the first space, meaning class plus identity hash. Keeping the space in the prefix stops one hash from matching a longer hash that begins with the same characters.

For the layers popup, the presenter currently calls show before filling the rows. The popup gets placed using its height while the list is still empty, and once rows arrive it grows down over the button. I'll have LayerPopup.show take the items and the selected index and call setLayers before it measures and places itself. showLayers gets a flag: when placing, it calls show, and when only refreshing after adding a layer, it just calls setLayers, so the popup isn't re-shown.

The CanvasSize fixes are data: A4 becomes 210 by 297 with a label text to match, and the postcard name becomes 明信片. These entries are in millimetres, and their conversion to pixels happens elsewhere. I'll leave that path as it is.

For tests: in the shapes test, after the existing sequence, I pick the polygon entry again and stroke from 120,250 to 200,250. Then I expect one more 126 in the history types and a black pixel at 160,250, which a fresh segment paints and a chained one probably would not. In the layer test, I force a real draw of the decor view into an offscreen Bitmap-backed Canvas between drawing and adding a layer. That changes the views' toString flags, so the existing pixel checks now exercise prefix matching. For the popup, I read the tvBoardLayer on-screen location and assert that the popup root's WindowManager.LayoutParams y plus its height is at most the anchor's top.

In the canvas-size test, I check that the item at adapter position 8 shows 明信片 in tv_name. Then I click position 6 and expect extra_width 210 and extra_height 297, with the board layer height equal to width times 297 over 210. The old expectation of 1080 by 607 came from position 3 and goes away.